The UI state holders and presenter interfaces type their action and event callbacks with an unclear local type, `guS`, instead of Kotlin's standard one-argument function type. That makes the signatures hard to read. It also keeps these APIs from lining up with ordinary Kotlin lambdas. Every callback parameter and field in these classes should use the standard function type, while construction, equality and string output keep working as they do now.

Today `OrderSearchState` stores its `onAction` handler as a `guS<SearchAction, Unit>`. The constructor takes a `guS<? super SearchAction, Unit>`, null-checks it, and narrows it with an unchecked cast that, as the comment says, checks nothing at run time. `toString` reads the same field into a local of that type. `guS` is imported from `app.ui`, and what it is remains unclear. Since it takes an argument type and a `Unit` result, it is probably meant as a plain one-argument callback. The clean fix is to type these with `kotlin.jvm.functions.Function1` directly, keeping the same wildcard in the constructor and the same narrowing cast. I don't want to add a wrapper or adapter type, because that would only rename the problem.

This can't be changed in one class alone. The sibling bodies in `OrderScreenState` (`Favorites`, `FeaturedMenu`, `Menu`) need the same change. So do the `present` and `handleEvent` signatures on `ScreenViewModel`, `ViewStatePresenter` and `MenuGroupSource` and their implementations, and the renderer entry points. Otherwise the callers and implementers won't match. Any remaining `guS` users still need a look. A test should build an `OrderSearchState` from an ordinary lambda. It should check that equals and hashCode treat the same handler instance as equal, and that toString still prints `OrderSearchState(stateFlow=` followed by `, onAction=`.